The local that holds the composer's current composition locals in ColoredIconContent is declared with an old type name that no longer matches what `getCurrentLocals()` returns. This leaves the file out of step with the renamed API. The code needs to compile and read consistently against the current locals-map type.

Right now ColoredIconContent sets up a Box-style node with a measure policy from `BoxLayout.measurePolicyFor`. It reads the composite key hash, then stores `composer.getCurrentLocals()` in a local declared as `CompositionLocals` before it materializes the modifier and starts the reusable node. The type of that accessor's result is changing to `CompositionLocalMap`, so the declared type has to follow it. Otherwise the assignment no longer type-checks. I'm changing only the declaration. The value still goes wherever `locals` was used before, probably into setting the node's locals during creation or update, and that use doesn't change.

I could have widened the variable to a supertype or used `var`. An explicit `CompositionLocalMap` keeps the file readable and matches the real API name. Other call sites that hold `getCurrentLocals()` in a typed variable probably need the same edit, and I still need to search for them. No new behaviour comes with this, so a compile plus the existing composition tests for this content is enough. Those tests should confirm the node still receives the current locals on both insert and recompose.